The tests that rename the Lecheng gateway and move it to the bedroom, then check that the emergency button's page reads the new name and room, each walk that flow step by step in their own way. The safety test drives it with finger touches and checks screen text. The camera test uses clicks and checks cloud state. Its copy also reads the room pager's shown page by hand. The two can drift apart, and a fix made in one is easy to miss in the other. The safety test should use the same gateway rename-and-move flow and the same page check as the camera test. Its behaviour and coverage stay the same.

In the safety test, the emergency button's page is checked through DeviceJobsTest.onPage, by reading tv_device_name and tv_device_position against "乐橙网关"/"客厅" and later "卧室网关"/"主卧". Between those checks it opens the gateway from the living-room tab and renames it through the et_confirm_name dialog. It then moves the gateway to 主卧 through ModifyRoomActivity, waiting on the texts in GatewayDetailActivity. CameraJobsTest does the same rename and move with run.click and then polls the cloud. It already has an assertGateway that takes the shown fragment. Several tests also repeat the same lines: wait for DeviceControlByRoomActivity, wait for the pager adapter, then take getItem at the current item.

I plan to put the pager lookup in DeviceJobsTest as shownPage. I will also put the rename and move in CameraJobsTest as renameAndMoveGateway(run, name, room), with touches, because the safety test's flow is the stricter one. The safety test then calls these two helpers together with the existing assertGateway. This is better than keeping onPage lookups by id in the safety test, because both tests then check the gateway block the same way. The camera test keeps its cloud check as one assertion after the helper returns. The home and editions tests switch to shownPage too.

The helper has to start where the safety test already is: the living-room tab shown after the "living-room" shot. So it touches the gateway card on that tab and ends on GatewayDetailActivity with the new room showing. openFromHome then still works from there. The "gateway-moved" shot leaves the safety test, so the helper probably needs to take it. Otherwise that screenshot is lost. The test should still confirm both states: the original name and room before the move, and the new ones on the reopened button page afterwards.